When this label-style renderer gets a null row, it keeps whatever text and icon it showed before. A row from a table other than the users table clears the text but keeps the old user icon. Stale content then shows up next to unrelated rows. Both cases should leave the label fully blank, with no text and no icon.

In setValue, the value is cast to TableRow. When its table is a UsersTable, ivjJLabel3 gets the User16x16.gif icon and the text from column 1. For any other table only the text is cleared, so the user icon from an earlier call stays. When tableRow is null the method changes neither the label's text nor its icon. A renderer like this is probably reused across rows, which explains the stale icon and stale name that show up later. The comment above the branch describes that behaviour as intended, so it has to be rewritten as well.

The fix is to call setIcon(null) and setText("") in the non-users branch and to add an else for the null case. I'm keeping the explicit branches instead of resetting the label up front, because that keeps the users path untouched. The setOpaque(refresh) call afterwards stays as it is. A test should render a users row, then a row from another table, then null, and check that the label's icon and text are both empty after each of the last two calls.